The referral form's check only covers the reconciled medication row. Nothing confirms that the diagnosis and allergy rows copied from a referral show their full details with a remove icon each. It should also confirm that no empty-list message shows beside a filled allergy list. Add that coverage so regressions in these rows get caught.

In ReferralsJobTest the flow opens AddReferralsFragment and waits about a second on the main looper, because the form fills in from the referral 500 ms after it opens. It then settles on the medication row text and taps btnSave. The diagnosis and allergy sections fill in the same way, but nothing checks them. A row could lose its fields or its remove control, or the empty-list text could sit next to real allergy rows, and the test would still pass.

I'll read the whole form with NotesJobs.words on the fragment's view and assert one ordered run of text. That run goes from the diagnosis "Status: Active" through "Add allergy", the Sulfa drugs row with its date, reaction, severity and onset, and straight on to "Add medications". The adjacency is what proves no empty text sits between. Next, for both recycler_disease and recycler_allergies, I'll find a view with id ivRemoveAllergy and pass it to Jobs.seen. That the diagnosis rows use the same icon id is probably true, but I still need to check the item layout. These checks run after the medication settle, so the form is already filled.